The handover settings entity has two nullable on/off flags, one for protocol v2 and one for whether a password is required. Their names do not read as yes/no questions, unlike nearby code such as the `isPasswordRequired` argument passed when navigating. Callers should read these flags with an `is` prefix, as `isPasswordRequired` and `isProtocolV2`. Storing and loading the settings must not change: true, false and unset values must persist exactly as they do now. The fragment must still treat a missing record as "no password required".

The store implementation has two binders that fill a statement from a `HandoverSettingEntity`, and they do the same thing. Each binds the id at index 1. It then turns each nullable Boolean into an Integer, 1 or 0, or null when the flag is unset. It binds protocol v2 at index 2 and password-required at index 3, and calls `bindNull` when the value is missing. They currently read the flags through `getProtocolV2()` and `getPasswordRequired()`. Once I rename the entity properties to `isProtocolV2` and `isPasswordRequired`, those getters become `isProtocolV2()` and `isPasswordRequired()`, so these calls stop resolving. Every reader has to follow the rename.

I could keep the old accessor names alive, either with an explicit JVM name or an alias property. That would leave two spellings for the same flag, which is the inconsistency I am trying to remove. So I am renaming outright and changing only the accessor used in both binders. The null check, the 1/0 mapping, the column indexes and the `bindNull` fallback stay the same. Each flag is still read twice, once for the null test and once for unboxing. That only works because the Boolean is unboxed after the null test has passed.

The fragment's password decision becomes `list.firstOrNull()?.isPasswordRequired == true`. An empty list and a null flag both still count as false. Other readers of these properties probably exist elsewhere and still need a check. A test should insert and then update records with each flag set to true, false and null. It should confirm the stored columns are 1, 0 and NULL, and that the values read back are unchanged. It should also confirm the fragment gets false for an empty list and for a null flag.